Downloading images in the tab screens leaks network streams. The stream opened from the image URL is never closed after decoding, whether decoding succeeds or throws. That can exhaust connections or file handles when many images load. Each stream should be closed reliably after use.

In Tab6 the image loader's call() opens a stream with new URL(urls).openStream() and hands it straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. On success the bitmap is returned and the connection stays open until garbage collection. On failure the catch block logs "Gagal error" and returns null, and the stream still leaks. Tab4, Tab8 and Tab12 do the same thing, except that they assign the stream to a local InputStream without closing it. I'll fix all of them in the same way.

I'll put the stream in a try-with-resources header. It then closes on every path, including when decodeStream throws or when openStream itself fails (in that case there is nothing to close). A finally block with a null check would work too, but it is more verbose and easy to get wrong. Tab6 also needs the java.io.InputStream import. The existing catch still covers any exception from close(), so the null-on-failure behaviour stays the same. A test should check that the stream is closed after a successful decode and after a decode failure, and that a bad URL still returns null.